The LED detail screen's window set-up in onCreate calls ActivityHelper methods named applyWindowStyle, applyDecorStyle and applyStatusBarStyle. They should call the helper's actual methods instead, so the screen builds and keeps the same behaviour: screen kept on, a transparent status bar, and dark status-bar icons.

Right now onCreate in YjswLedDetailActivity calls initImmersionBar(false) and then three calls on ActivityHelper.INSTANCE: applyWindowStyle, applyDecorStyle, and applyStatusBarStyle(this, true). The helper class in the utils package exposes initWindow, initSystemBars and setStatusBarMode(Activity, boolean). So those three calls should be initWindow, which adds FLAG_KEEP_SCREEN_ON; initSystemBars, which lays content out fullscreen and stable behind a transparent status bar; and setStatusBarMode(this, true), which sets the light-status-bar flag so the icons are dark. I keep the order as it is. setStatusBarMode reads the current system UI flags and ORs in its own, so calling it after initSystemBars keeps the layout flags.

I'm only renaming the calls. I'm not reworking the immersion-bar set-up. Other activities that use the old names probably need the same fix, and that still needs a look. A check should confirm the screen stays awake, the status bar is transparent with dark icons, and content draws under it.